The sheet bottom-padding block still works against the project's own wrapper types for the modifier and the composer, and it opens and closes its groups through the generic group calls. Other composables are moving to the real Compose runtime and UI types and to the replace-group API. Until this one moves too, the callers and helpers it shares with them, such as the density conversion, no longer line up. This block should use the standard Compose modifier and composer types and replace groups. Its padding behaviour for a fully expanded sheet should stay the same.

Today `apply` casts its arguments to `Modifier2` and `UiComposer`. It opens an outer group keyed -1147293978 and an inner one keyed -1768950116. The inner group wraps the check that the sheet's `currentValue()` is `FullyExpanded` and that `DensityScaleHelper.toPx(offsetDp, composer)` is greater than zero. That check decides between a bottom-only padding of `DensityUtils.dp(offset)` on `Modifier2.EMPTY` and the incoming modifier. `DensityScaleHelper.toPx` now takes a `Composer` and uses `startReplaceGroup`/`endReplaceGroup`. Passing a `UiComposer` into it is therefore the immediate mismatch, and the other composables are making the same move.

I'll cast to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and switch both group pairs to `startReplaceGroup`/`endReplaceGroup`. The keys stay as they are, so the slot positions don't shift. I considered keeping a local wrapper around the composer, but the sibling files call the runtime `Composer` directly, so this block should do the same. `Modifier2.EMPTY` still gets passed to `ModifierBuilder.padding`, cast to `Modifier`. I assume that cast holds because `Modifier2` probably implements `Modifier`, but I still need to check it, along with `ModifierBuilder.padding`'s parameter type. The other composer-taking helpers here, `ComposerHelper.insets`, `ScopeUtils.paddingOf` and `SheetHelper.screenHeight`, also need a look to confirm they accept `Composer`.

Group balance is the edge case that matters. There is no early return, so each start must still be matched by exactly one end on every path. The inner end also has to stay before the modifier choice. A test should cover three cases. The sheet is fully expanded with a positive offset and gets bottom padding. The sheet is not fully expanded and gets the caller's modifier back. The offset is zero or negative and also gets the caller's modifier. Recomposition should not hit slot-table errors.